In the main game class, some variable names say the wrong thing. Where the enemy is aimed at the player's car, and where it turns along its movement path, the value returned by Math.atan2 is stored in a variable called "stopinje" (degrees), but it holds radians. The next line converts it to degrees. Separately, the ContactListener variable is named "contact", which is the same name as the callback parameters inside it. Rename these so the code reads truthfully. Behaviour must not change.

In the enemy aiming code, the class computes deltax and deltay between the car and mSovraznik and calls Math.atan2 on them. It stores the result in a float named stopinje. The next line does (180*stopinje)/Math.PI + 450 to get kot, which goes to setRotation. The same pattern appears in the path-following code that uses tX and tY with stevecPremikov. The name says degrees, but the value is in radians, and the comment there already says atan2 gives radians in (-π, π]. Anyone reading the conversion line would think the factor is being applied twice. I'll rename the variable to radiani in both places. The formula and kot stay as they are.

The anonymous ContactListener is assigned to a local called contact. Its postSolve method, and probably the other callbacks too, take a parameter also named contact. Because of this the outer name is confusing, and it clashes with the parameters when reading the callback bodies. Renaming the local to contactListener, and updating the one call to mPhysicsWorld.setContactListener, removes the overlap. I should check that nothing else in the method refers to the old local name. From the look of things it is only passed to setContactListener.

I could instead remove the intermediate variable and convert with Math.toDegrees. That would change the arithmetic slightly, and it goes beyond a naming fix, so I'm leaving the expression as it is. These renames are local, so the compiled behaviour is identical. No new test is needed beyond confirming that the class compiles and the enemy still rotates toward the player and along its path as before.